Logins that cannot actually start leave the login manager stuck. A no-UI login with an unknown type, or one requested while no activity is present, keeps the manager marked as logging in and the login screens switched off, so later logins are refused or show nothing. Logging in from a type list while screens are off never finds a login method at all. Logging out of the UI while no activity is present crashes instead of reaching the listener. Failed attempts should leave everything as it was, the type-list path should log in with the first offered type, and logout should work without an activity.

Right now loginWithoutUi sets loggingIn to true and calls dialogManager.setEnabled(false) before it checks getCurrentActivity(). When there is no activity it returns early and both flags stay stuck. The comment even says this is intended, but the effect is that every later call finds loggingIn set and no dialog. The same thing happens one step later. Inside the runnable, if no adapter is registered for the type, nothing resets the state. The adapter-dispatch method near the top has the same gap when adapterRegistry returns null.

I'll move the two assignments after the activity check and update the comment to match. On each "no adapter" branch I'll clear loggingIn and call dialogManager.reset(), which should put the dialog manager back the way it was before the attempt. I still need to check that reset() restores the enabled state and doesn't do more than that. I'd rather undo the state right where the attempt fails than add a guard at every entry point, because the failure points are few and known.

In the type-list path, the branch without a showing dialog looks up the adapter with selectTypes.toString(). That is a key like "[1, 4]", and it probably never matches a registered adapter, so nothing happens. The comment describes that behaviour as if it were wanted. I'll use the first entry instead, and an empty string when the list is empty so the lookup can't throw. If no adapter is found there, loggingIn gets cleared as well. The dialog manager is left alone on that branch because this path doesn't disable it.

logoutUi calls getCurrentActivity().runOnUiThread. That throws when no activity exists, for example after the game finishes its activity and then exits login. Posting through a Handler on Looper.getMainLooper() still runs the work on the UI thread and doesn't need an activity.

Tests should cover these cases. A no-UI login with an unknown type should leave the dialog showing. Login attempts made with no activity should not block the next login once a new activity comes up, and a screen should still appear. With screens disabled, a direct login should go through the first listed type and report a no-UI login result. Finishing the activity after exiting login should reach the offline callback rather than crash.